The XML config parsing in ConfigReader uses variable names that mislead readers. The node list holding the agent and world elements is called toolsList, each node is called tools, and each ';'-separated coordinate entry is called poi. Nothing in the config deals with tools, and the entries are not always points of interest; in the world section they are fire entries of the form "x,y,growRate". I want these loops to read plainly, with names that match what they hold. Behaviour must stay exactly the same, and the parsed agents and world must come out identical.

The reader gets the document element and calls getElementsByTagName("agent"). It walks each node's attributes and tokenizes attribute values on ';' and then on ','. It then reuses the same toolsList variable for getElementsByTagName("world") and again reads sizeX and the fire entries. The names toolsList, tools and poi look like leftovers from some other context. In the world loop, "poi" holds a fire entry, which is confusing next to the comment saying a fire entry reads "x,y,growRate". The problem is only readability.

I'll rename toolsList to elements, the per-iteration node to element, and poi to entry. I'm keeping the structure as it is: one reused NodeList variable and one shared String for the token, both declared before the agent loop. I could split them into separate agentNodes and worldNodes variables, or declare the token inside each while loop. That is a bigger reshuffle than the goal needs, so I'm not doing it now. Because element is declared inside each for-loop body, the two loops can't collide. I need to check that no other local in the method is already called element or entry. The attribute comparisons use == on strings (name == "ident", name == "sizeX"). That is worth a separate look, but changing it would alter behaviour, so it stays out of this rename.

No logic changes. Tokenization, Integer.decode of the coordinates, and the order of attribute handling all stay the same. Any test should pin that down. A small config with a couple of agents carrying coordinate lists, plus a world element with sizeX/sizeY and fire entries, should produce the same AgentTemplate points, world size and fireTemplate values after the rename as before.